When a download batch ends, the listener is told the batch is complete before the service has finished tidying up. If the listener starts the next batch at that point, the service's old state can clobber it. The service then looks idle while it is actually fetching, so pressing start again launches a duplicate download instead of pausing. Completion should only be reported once the service has fully wrapped up the batch.

In the download loop, a batch ends in two places: when `progress.fileIndex` runs past the end of `fileNames`, and when it reaches `progress.total`. Both places call `listener.onComplete(downloadTag, "")` first and `finishDownload()` after it. The listener is probably the activity, and it probably reacts to completion by queuing or starting the next sura straight away. That new work then begins while the old batch is still open. `finishDownload()` runs afterwards and probably resets state such as `idle`, undoing what the new batch just set. The service then looks idle while a fetch is in flight, and a second press of start begins the download again instead of pausing it.

The fix is to finish first and notify second, at both exits. I am not guarding inside `finishDownload` because the problem is the order of the two calls, and swapping them is enough. The other completion path in the task listener has the same order and needs the same swap. A test should start the queued batch and step the main looper until the first sura leaves the queue. It should then assert that the next sura is still queued and that `G.downloadService.idle` is false, and only after that wait for the queue to drain.